The activity tests for the expense book pick their current book through a helper of their own, while the bean tests already have a shared way to seed data and select the standard sheet. Two setup paths for the same thing can drift apart. The category editing tests should start from the same shared standard-sheet setup as the rest of the suite.

Today both tests here start with BookkeepingData.selectBook(). It calls DataBean.initData(), takes the first book from DataBean.findAccountBookAll(), sets its selected position to 1, saves it and returns it. DataBeanTest.selectStandardSheet() already returns an AccountBookBean, and the statistics bean tests use it for the same purpose. I am retiring selectBook so that only one helper decides what the current book is. BookkeepingData keeps the category and record helpers, and its comment will point to selectStandardSheet as the source of the current book. I want one shared entry point rather than two near-copies, so I am not keeping selectBook as a thin wrapper.

In this file, both tests assign the returned book, and I import DataBeanTest across packages. I still need to check that selectStandardSheet seeds the data first and leaves a book selected that BookkeepingData.category() and CategoryManagerActivity will treat as current. Every other caller in the activity tests has to switch as well, or the build breaks once selectBook is gone. The tests themselves still check the same things: adding an income category and refusing a duplicate name, and a renamed category keeping its records.